The binding class for the promotion banner row exposes its views under generic names: badge, button, image, label, subtitle. Most are typed as plain View or ImageView, and the guideline handed to the constructor is dropped. Code that binds a promotion banner has to cast views and can't tell which field is which layout element. The binding should expose every view, the guideline included, under names matching the layout ids with their real widget types. That way the banner model and the video player binder can use them directly.

Right now ProductCardBinding takes a MaterialCardView, two AppCompatImageViews, two AppCompatTextViews, a MaterialButton, a Guideline and a PlayerView. It stores them under generic fields, though. badge is typed ImageView, button is MaterialButton, and playerView, image, label and subtitle are bare View. The class comment says they stay plain View because their classes differ between layouts. But the constructor always sets classId to 1 and receives concrete types, so any object built through it already holds the specific widgets. The generic typing only forces casts on callers. The Guideline argument is never stored at all.

I'll rename the fields after the list_item_promotion_banner ids: bannerImage, bannerMessage, bannerTitle, btnVideoAction, btnVolume, horizontalQuarterOfView and playerView. Each gets the type the constructor already accepts, so the ImageView import goes away. I'm keeping the constructor's argument order and only renaming the parameters, so existing call sites still compile positionally. I'm also keeping container as a ViewGroup, since getRoot relies on classId to cast it to MaterialCardView. Narrowing the field types instead of just renaming them is what lets PromotionBanner2 hold non-null AppCompatImageView, AppCompatTextView, MaterialButton and PlayerView references.

The knock-on changes are the ones I'm driving at. PromotionBanner2 drops cardView, iconView and friends for root, bannerImage, bannerTitle, bannerMessage, btnVideoAction and btnVolume. VideoPlayerBinder.bind switches to PromotionBanner2 and reads those names. Anything else that reads badge, button, image, label or subtitle still needs a look. A test should check that each constructor argument ends up in the field of the same name, including that horizontalQuarterOfView is now retained. It should also check that classId is still 1.